When the web page asks to open a course's videos without naming a section, passing only a course ID, nothing pins down what the app should do. The video screen for that course should still open, with no particular section selected, and a test should lock that in.

The bridge on GkWebActivity exposes openSimpleCourseVideo, which receives a JSON payload from the page. Other tests in this class check that bad input starts no activity and leaves the page open. Nothing yet covers a payload that carries courseID but no section field. The page can plausibly send that, and then the user should land on the course's videos rather than get nothing. I still need to look at how the handler reads the section field. If it insists on the field or returns early without it, it needs to fall back to an empty value instead of refusing.

The test should start the activity on Constants.API_WEB, call the bridge with only courseID "77", and settle. It then asserts that the next started activity is com.nordeza.video.ui.VideoActivity, that its courseId extra is "77", and that its sectionId extra is an empty string. I am pinning the empty string rather than null because that is the "no section in particular" contract I want VideoActivity to rely on.